The online sound cache isn't being kept in check. The age check that decides whether a cached sound is still fresh subtracts two yyyyMMdd date codes as if they were seconds. As a result, cached sounds almost always pass, even well past the configured lifetime. Nothing ever removes expired or surplus entries, and nothing deletes their audio files, so storage keeps growing. Cached pronunciations should honour the configured cache start date, lifetime in days and entry limit. Anything outside those bounds should be dropped from the stored list and its file deleted.

The freshness test in the sound lookup computes `(todayCode - todayLong)/(24*60*60)` and compares the result with `cacheLifeTime`. Both operands are yyyyMMdd codes, and the code logs both before the check. Subtracting them gives a number like a few thousand across a year boundary, or a small count within a month. Dividing that by 86400 gives zero in practice, so the result is nearly always at or below `cacheLifeTime` and stale entries count as valid. The fix there is to parse both codes with a yyyyMMdd `SimpleDateFormat`, subtract the millisecond times and divide by `24*60*60*1000L`. That gives a real day count that stays correct across month and year boundaries.

Fixing the check only stops stale sounds from being played. The `"sound_cache"` preference and the files under `<filesDir>/sound` still grow without bound, so I also want a routine that prunes them against the settings `loadConfig` reads. It walks the `|`-separated entries from last to first, because the newest are appended last. It Base64-decodes each entry and reads the date from field 2, and it reads the file name from field 3 when there are four fields. An entry stays if three things hold: its date is on or after `cacheDate`, it is at most `cacheLifeTime` days old by the same millisecond arithmetic, and fewer than `SOUND_CACHE_LIMIT` entries have been kept so far. Otherwise its `.wav` and `.mp3` files are deleted. If an entry fails to decode, it is treated as invalid, and its raw string is used as the file name.

A few edge cases need care. If `cacheDate` can't be parsed, `Long.parseLong` throws before any entry is touched. The outer catch logs the error and leaves the cache untouched, which is the safe default. An empty preference returns early. I rebuild the kept list in its original order and only commit when it differs from what was stored, so an unchanged cache causes no write. Where this routine gets called after `loadConfig` still needs a look in the callers.

A test should cover several cases. An entry dated before `cacheDate` is dropped. An entry older than `cacheLifeTime` days is dropped, including across a month or year boundary, which the old arithmetic got wrong. With more valid entries than `SOUND_CACHE_LIMIT`, only the newest survive, in their original order, and the deleted entries' files are gone. A malformed `cacheDate` leaves the preference unchanged.